The Guidewire entity importer opens a FileInputStream for each entity XML file it parses and never closes it. With many files in a repository, this leaks file handles and can exhaust the process's open-file limit or keep files locked. Each file should be released once it has been read.

Right now, inside the loop over childs, GuidewireEntityImporter builds a DocumentBuilder and hands builder.parse a new FileInputStream created inline. No reference to the stream is kept, so nothing can close it. It stays open until garbage collection happens to finalize it, whether or not parse or einlesenIntern throws. Across a large directory this adds up to many open descriptors. I'll put the stream in a try-with-resources block so it closes on both the normal path and the exception path. I'm keeping the parse and the call to einlesenIntern inside that block, since the document only needs the stream during parsing. That is simpler than a finally block with a null check.

The existing outer catches, including FileNotFoundException, still apply, because exceptions from opening, parsing or closing propagate out of the inner try. IOException from close is probably already caught further down, but I still need to confirm that. A test would import a directory of entity files and check that no file handles stay open afterward, for example that the files can be deleted on Windows. It should also check that a malformed file still gets its stream closed.